Turning a local file into a shareable content URI currently goes through a helper on the project's FileProvider class whose name, `d`, says nothing about what it does. That makes the download, file-open and delete code and the download tests hard to read and easy to misuse. The helper should have a self-describing name, and every caller should use it, with behaviour left exactly as it is.

Today every caller that needs a content URI for a `File` calls `FileProvider.d(context, file)`. In `WebViewFragment` it builds the view intent for a `file://` URI, and otherwise for the downloaded file or an empty `File`. In `WebViewDownloadListener` it produces the URI passed to `contentResolver.delete` for an existing file in the Downloads directory. The download tests use it to compute the expected data of the next started activity, and to feed `copyFileToUri`. The name `d` is unclear, so I'm renaming the helper to `getUriForFile`. That matches what it returns and the name Android's own FileProvider uses for the same job. I'm keeping the two-argument signature, context plus file, so each call site changes only in the name.

Nothing else about the call sites should change. The intent flags, the MIME type and the read-URI-permission grant stay as they are. The declaration itself, and any other callers in files I haven't gone through yet, probably need the same rename or the build breaks. The existing tests already pin down what matters. They check that the opened intent carries the same URI the helper returns for "a b_c.pdf" and "report.pdf", and that copying through the returned URI produces the file's contents. They should pass unchanged apart from the name.